The frame builders in FileTransferOrder use the throwaway names b1 through b4 for the bytes they split out of 16-bit values. In the package builder these are the block and package numbers, and in genFileHead they are the header length and CRC. A reader has to work out each time which byte is the high one and which field it belongs to. The names should say what each byte is, so the frame layout can be checked against the protocol at a glance. The bytes sent on the wire must not change.

Both builders split a value into bytes with division and remainder by 256. The quotient is the high byte and the remainder is the low byte, and they go out big-endian. In the package frame, b1 and b2 come from block and b3 and b4 come from pkg, after the 0xA1 opcode. In genFileHead, b1 and b2 come from data.size and b3 and b4 come from the result of BleUtil.crcTable. They follow the 0xA0 opcode and four zero bytes. The same four names stand for different fields in each function, which is where the confusion comes from.

I plan to rename them locally to blockHigh, blockLow, pkgHigh and pkgLow in the package builder, and to lengthHigh, lengthLow, crcHigh and crcLow in genFileHead. Then I update the byteArrayOf calls to match. I could move the split into a shared two-byte helper, since both functions repeat it. I'm not doing that here, because it would change structure and not just readability. The explicit names already state the layout that the comments describe. The arithmetic and the order of the bytes stay exactly as they are. The range limit stays too: values over 65535 would still overflow, as the existing comment notes.

These are local variables, so nothing outside this file needs changing. A test should check that the package frame for, say, block 300 and pkg 0 still starts with 0xA1, 0x01, 0x2C, 0x00, 0x00. It should also check that the header frame still puts the length and CRC high byte first in positions 5 through 8, matching the current output byte for byte.